The Unity Ads listener callbacks in the cartoon_kuthong screen take parameters with meaningless names such as `s` and `s1`. Anyone reading or debugging the ad flow cannot tell which string is the placement ID and which is the error message. The callback signatures should use descriptive parameter names, consistent with the other image screens that use the same listeners, so the ad-handling code is easier to follow and maintain. The behaviour must not change.

In cartoon_kuthong, the anonymous Unity listeners (the initialization listener, `loadListener` and `showListener`) override their callbacks with parameter names like `s` and `s1`. Across `onUnityAdsAdLoaded`, `onUnityAdsFailedToLoad`, `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick` and `onUnityAdsShowComplete`, the first string is the placement ID and the trailing string, where there is one, is the message, and in `onInitializationFailed` the only string is the message. The generic names hide this. The show-failure and show-complete bodies already reload through the field `placementId_unity` and do not read those parameters.

I am renaming the parameters to `placementId` and `message`. Only the names change. The types, the order and the method bodies stay as they are, so the overrides still match the interfaces and the runtime behaviour is identical. I am making the same renames in mikasa_ackeman so the screens read alike.

One thing to watch is shadowing. A parameter named `placementId` must not collide with the field `placementId_unity`, which the bodies use for reloading. The names differ, so the bodies keep referring to the field and not the callback argument. I am deliberately not switching those bodies to use the parameter. That would be a behaviour change beyond a rename. The remaining parts of each file, including the empty handlers, probably need only a brief look to confirm nothing else uses `s` or `s1`.

No new test logic is needed. A successful compile confirms the overrides still match the interfaces. A quick manual tap-through confirms the ad still loads and the image still opens after both show failure and show completion.